Loading the remote config defaults from the bundled XML resource leaves the XML parser open once parsing ends, and the parser is also left open if parsing throws partway through. The parser should always be released, whether parsing succeeds or fails. Otherwise each call to loadDefaults leaks the resource, which matters if it runs more than once or in long-lived processes. Parsing behaviour and the resulting default values must stay exactly the same.

Right now loadDefaults gets an XmlResourceParser from context.resources.getXml for the defaults resource. It walks events with a small state machine: START_TAG sets the state from "key" or "value", TEXT stores a trimmed key or a value, and END_TAG resets the state. Values that parse strictly as booleans become Boolean, and everything else stays a trimmed String. At the end it assigns the map to both values and pendingValues. The parser is never closed, and parser.next() can throw an XmlPullParserException or IOException that skips any cleanup. So the resource stays held on every path.

I want a try/finally around the whole parse, with parser.close() in the finally block. I could use Kotlin's use {}, but that needs the parser to be seen as AutoCloseable. I'm not sure that resolves well for XmlResourceParser across the API levels this module targets, so an explicit finally is the clearer and surer choice. I'll keep the assignments to values and pendingValues inside the try. That way a failed parse doesn't publish a half-built map, and the earlier state is left as it was while the exception still propagates to the caller as before.

Nothing else needs to change, because the signature and the results stay the same. A test should check that a well-formed defaults resource still yields the same key/value map, with booleans and strings told apart. Ideally it should also check that close() is called on the parser when parsing succeeds and when next() throws, using a mocked Resources/XmlResourceParser.